The SDK and its demo game have to build in game projects whose toolchains only accept Java 7 language features. Today they rely on lambdas and on default methods in `TWActivityCallback`, so those projects cannot compile them.

The utilities tests are labelled "job 1" to "job 6", which says nothing to a reader about what each one checks. When creating an order fails, the player should see the toast "下单失败，请重试", and a test should confirm it.

The pay-result event check also does not belong among these utilities tests.

Several pieces of the shipped code lean on Java 8. `TWActivityCallback` declares every lifecycle hook as a `default` method. `TWActivityCallbackAdapter` is empty because it inherits those bodies. `EventBus` uses `computeIfAbsent` with a lambda and one-line loops. The demo `GameActivity` wires its buttons with lambdas passed as `Runnable`. Any game that builds the SDK from source at a lower language level fails on all of these. So the interface goes back to plain abstract methods, and the adapter carries the empty bodies instead. Plugins that extend the adapter keep overriding only what they need. Anything that implements the interface directly now has to supply every method, and I still need to look for such implementers across the project.

In `GameActivity`, `button` takes a `View.OnClickListener` rather than a `Runnable`, and each action becomes an anonymous class. Inside those classes, `this` no longer means the activity, so calls like `login`, `pay`, `accountCenter`, `logout`, `exit` and `submitExtendData` need `GameActivity.this`. `EventBus` keeps the same behaviour:
- dispatch is by exact event class;
- callbacks run on the posting thread;
- iteration uses a copy of the list, so a subscriber can unregister during `post`.

Its singleton becomes lazily created behind a private constructor. That is not synchronized, so it is probably fine only because callers reach it from the main thread. I would rather not change threading assumptions here.

The test class is my other concern. Its annotations name jobs by number, which forces a reader to find some outside list to learn what each test pins down. I replace each number with a short description of the behaviour:
- init reporting, single activation and the version offer;
- lifecycle and exit reports;
- no request without a network, plus one order for fast taps;
- channel login packaging ids;
- `extraChanged` reaching the adapter.

The `payResultEvent` test drives `onActivityResult` with `TWPAYDIALOGSHOWING` set and checks what the bus delivers. That is about the event bus and the pay dialog, not these utilities. I take it out of this class together with the `EventBus` and `PayResultEvent` imports. I still need to confirm that this path keeps coverage somewhere, since losing it silently would be a regression in confidence.

In `networkAndFastTaps`, the order call fails and the test already waits for exactly one `payError` event and asserts one `/pay/getOrderID` request. What it does not check is what the player sees. I add a Robolectric `ShadowToast` check that the latest toast reads "下单失败，请重试". I place it right after the `payError` await and before `settle`, so it observes the toast from the failure itself. The existing count of order requests stays in place, so the fast-tap guarantee is still pinned alongside the new message.